The code that looks up JPA entities still casts the result of EntityManager.find to the entity type, even though find is generic and already returns that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In DomainStoreImpl, three methods call connection.find(DomainEntity.class, ...) and cast the result to DomainEntity. These are the lookup by domainId, the update that fetches managedDomain by domain.getId(), and the existence check by domainId. The typed find signature, find(Class<T>, Object), returns a DomainEntity already, so each cast is a no-op that the compiler flags as redundant. Dropping the cast is the whole fix. A raw or unchecked alternative would be a step backward. The null checks that follow each lookup, and their log messages and return values, stay as they are.

The same cleanup belongs in the sibling stores, such as ImageStoreImpl and NetworkConfigurationImpl. It also applies to the enhancer-style entity methods, where replaceStringField and StringId.getId already return String. Casts on replaceObjectField for Currency and Date still need to stay, because that call returns Object. No test should change, and existing store tests should pass as they are. At most, a compile with redundant-cast warnings enabled could confirm that these go away.